The bank-card edit screen's card-state logic and its unbind dialog cannot be reached from outside the activity. Tests or helper code need to check whether a card is bound, toggle whether editing is allowed, and drive the unbind popup.

BankEditActivity keeps three pieces of state private. The `enabled` flag gates editing. `hasBankAccount()` treats a null bankInfo, a null account or an empty string as no bound card. The lazily built `unbindPopup` wraps an UnbindBankPopup via XPopup. Because all three are private, nothing outside the class can read or set them. I am making them public rather than adding wrapper methods, since each is already a self-contained unit and wrappers would just duplicate them.

The main edge case is the popup. Its lazy initializer dereferences `doctorPhone!!`, and doctorPhone is only set from the session callback in onInitData. Any outside caller that touches `unbindPopup` before that callback runs will build it with the initial empty doctorPhone. Tests should pin down that `hasBankAccount()` returns false for null, null-account and empty-account cases and true for a real number. They should also check that the popup is only accessed once doctorPhone is set. Callers in the other changed files probably need a look for this ordering.